The network policy helper looks up the "netpolicy" system service through an unclear single-letter helper, android.a.e. It should use the platform's standard service lookup instead. That keeps the service binding readable and consistent with how other parts of the app obtain binders.

Right now the private NetworkPolicyHelper constructor gets the binder for "netpolicy" by calling e.a(...) from android.a.e. It then loads android.net.INetworkPolicyManager$Stub by reflection and invokes asInterface on that binder. The e.a call is opaque. Its name says nothing, and it ties this class to a helper whose purpose is unclear. I'll call android.os.ServiceManager.getService("netpolicy") directly, import ServiceManager, and drop the android.a.e import. The reflection path stays as it is. TbaseClient is getting the same treatment for its binder lookup, so the codebase ends up with one convention.

ServiceManager is a hidden platform class. The build still needs a look to confirm it compiles against something that exposes it. Otherwise I'd have to reach it by reflection the way INetworkPolicyManager is. getService can return null when the service is missing. The existing try block catches reflection exceptions, and how a null binder flows through asInterface is worth checking. A test should confirm that policyService is non-null on a device where netpolicy exists.